When the histogram image source is XRGBColor, the camera image reader sets up no format and creates no ImageReader. Only Camera and Others are handled. Frames from an RGBX-style surface should be received and read like the other sources, with the constructor's documentation updated to match.

Right now the ZYCameraImageReader constructor treats a null source as Camera. It then picks a format by source: Camera starts with YUV_420_888, and Others gets RGBA_8888 with bit 0x2 set in formatTryFlag. Any other source falls through and leaves mImageReader unset. XRGBColor is a distinct enum value, so it probably ends up with no reader at all. Reusing RGBA_8888 for it would be wrong, because the producer writes with an unused alpha byte and the buffer format has to match. So I'll add its own branch with RGBX_8888, keeping the 3-image cap and the same aligned mWidth and mHeight.

I'll set mReaderFormat and mark formatTryFlag with the next free bit, 0x4. Any code that reads formatTryFlag or mReaderFormat, such as fallback or pixel-conversion paths, still needs a look to confirm it handles RGBX_8888. The doc comment also needs to mention the new case. A test should check that an XRGBColor source yields a non-null reader whose format is RGBX_8888 with a max of 3 images.